The preference accessor named getPrefUserLng actually returns the stored latitude (it reads PREF_LAT), while getPrefUserLong returns longitude. This misleads anyone computing distances or validating stored coordinates. The accessor's name should say it returns the user's latitude, and callers such as the location list's miles display should read correctly, with behaviour unchanged.

In PrefUtils, getPrefUserLng reads pref.getString(PREF_LAT, "0"), so despite its name it hands back latitude. The adapter's miles check calls it to guard against "" and "0" and then passes it as the first argument to distFrom, followed by getPrefUserLong and the item's latitude and longitude. So the values land in the right slots today. Only the name is wrong, and it makes the call read like longitude paired with longitude. I rename the accessor to getPrefUserLat instead of changing what it reads, because every caller already treats the value as latitude. Changing the key would break them.

Every call site has to follow the rename. In this adapter that means the two guard conditions and the distFrom argument. Other callers elsewhere in the project still need a look, and the compiler will flag any I miss. The "0" default, the empty checks and the Double.parseDouble calls stay as they are. A test should store known PREF_LAT and PREF_LNG values and assert that getPrefUserLat and getPrefUserLong return them respectively.